The test client's sendMessage loop breaks when standard input ends: it throws on a null line instead of stopping. When input closes, even before the first connection, the program should stop cleanly, the same way it does on quit, and exit normally.

Right now sendMessage builds a new BufferedReader over System.in on every call. It then checks msg.equals("quit") or "shutdown". At end of input readLine returns null, so that check throws a NullPointerException and main's loop never gets its -1. Making a new reader on each call is also wrong for another reason. A BufferedReader reads ahead, so lines it has already buffered are lost when the next call wraps System.in again. Piped input can drop commands this way.

I'll keep one reader in a field of ClientTest, made once. I'll also treat a null line like quit: it returns -1 and prints the same stop message. Shutdown then goes through close(). Input can end before the client ever connects, so close() probably also has to cope with a null channel, and the state loop must not reconnect after its sleep. Both still need a look. A test should start the program, close its stdin at once, and check that it exits within the timeout with status 0.